Several callers use methods on SelectionUtil that the class does not have: collectCustomAttrs, expandSelection, filterSelected, isCell and makeType. Because of this, the code that depends on them does not compile. The class should offer these static methods with the argument types the callers pass. Until real behaviour is defined, they should return predictable, neutral results and never throw, so the surrounding features can build and run.

Today SelectionUtil only has helpers such as getContainer, which returns the object's parent or null. Callers expect five more static methods:

- collectCustomAttrs and filterSelected, which take an ISolidObject array.
- expandSelection, which also takes an ISolidObject array.
- isCell, which takes a single ISolidObject.
- makeType, which takes two ints.

filterSelected and expandSelection have to return ISolidObject arrays. The other three can return a plain Object, because the callers' use does not pin down a narrower type.

What these methods should really compute is unclear, and I would rather not guess at selection semantics. So each one reads from a private static HashMap and returns whatever is stored under its key. The two array-returning methods check the value with instanceof and otherwise return null. isCell builds its key from the object's string form. Nothing in this class writes to the map, so in practice every call probably returns null, and callers need a look to confirm they tolerate null. Null arguments cause no failure, because nothing dereferences them.

Other classes get the same treatment in the same change, including ImageUtils, Navigator and ComponentHelper. A test should check that each of the five methods returns null on a fresh class and does not throw when given null or empty arrays.